ActionButton keeps its value callback and dismiss callback typed as Consumer2 and DismissCallback, while the composables these lambda holders forward to probably now expect a different pair of callback types. The holders should carry the callbacks in the types their callees take, so everything compiles and passes them through unchanged.

ActionButton takes a consumer and a dismiss callback in its constructor and stores them in windowSizeClass and windowWidthInfo, typed Consumer2 and DismissCallback. Its invoke presumably forwards both to a composable the way GradientButton forwards to C1_2.u, and that target probably now declares Xf.c_2 and Xf.a_2 parameters. The field names say nothing about their contents, but they are positional slots, so I leave the names alone and change only the types. I could wrap or cast at the call site instead, but a cast that fails only at runtime is worse than a compile-time type, and an adapter would add an object on every recomposition.

The same swap is needed in StyledLabel, including its variant-1 cast of lastArgument, in ComposeFieldContent and in GradientButton. Every caller that builds these holders also has to pass the new types, and that still needs a check. A test should build an ActionButton with known callbacks, invoke it, and confirm that the same instances reach the callee in the same order.